Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewPager). The casts are redundant, add noise and trigger lint warnings. The lookups should use the inferred return type, with no change in behaviour.

In MyOrganActivity.onCreate, the title view, the ViewPager and the two tab TextViews are each fetched with findViewById and then cast by hand. The same pattern appears in MyActionActivity, CommpanyPhotoActivity, OrganInfoActivity, XieYiActivity, ClauseActivity, ContactUsActivity and PhotoViewActivity, and in more places besides. I think the project compiles against a support library or SDK where findViewById is generic. If so, the declared variable type drives inference, and the cast only adds clutter and an "unnecessary cast" warning.

The fix is to drop the casts and leave the declared types as they are. If a declared type were wrong, the failure would still come at runtime as a ClassCastException, just as it does now, so behaviour does not change. Lookups on other receivers, like baseView.findViewById and ContactUsActivity.this.findViewById, need the same cleanup. The build has to confirm the generic signature is present, since without it the code won't compile. No new test is needed. The existing screens should still inflate and respond to tab taps as before.